When the main menu opens, the player should hear the menu music. Leaving the menu should go through the same intro transition that the level buttons use, rather than jumping straight to a scene. Today the menu starts the wrong ResourceManager resource and bypasses that transition.

Right now MenuScene takes ResourceManager.getInstance().interstitialAd, and if it isn't already playing according to l(), it calls e() on it. What should start here is the menu's background track, so I point the lookup at menuMusic. I keep the null check and the l() guard so a missing track is skipped and a track that is already running isn't restarted. The local is still named interstitial, and the comment above it still talks about an interstitial, which is now misleading. The menu item handler unloads the main menu textures and then calls SceneManager.setScene(engine) directly.

LevelsButton, LevelSelectButton, NextLevelButton and PlayButton3 are all moving to showIntro. That path runs IntroTransition, which flushes textures in its else branch, hides the loading overlay and builds a LevelSelectScene. I switch the menu handler to showIntro(engine) as well, so it matches those buttons rather than patching setScene. A test should check that the menu music starts once and that leaving the menu goes through the intro path.